Our subscriber classes extend a class named only `c` and override methods called `a()` and `a(1)`. They also read error bodies through `response().g()`. That makes the error-handling and loading code hard to read and maintain. These classes should use the real RxJava and Retrofit API names so their intent is obvious. Behaviour must stay the same: still request one item at start, and still parse the HTTP error body.

Right now `ApiSubscriber` extends `c<T>` from `io.reactivex.subscribers`. Its overridden `a()` calls `a(1)`. In `onError` it pulls the `ResponseBody` out of an `HttpException` with `response().g()`. Those single-letter names map onto well-known API: the subscriber base is `ResourceSubscriber`, `a()` is its `onStart` hook, `a(1)` is `request(1)`, and `g()` on the Retrofit response is `errorBody()`. I'm swapping each one for its real name rather than wrapping them in helpers, because the meaning is fixed by those libraries and plain names are what readers expect.

This can't stay local to one file. `ValidatingSubscriber` uses the same base and hook, so it gets the same rename. `DelayedSubscriber` overrides `a()` publicly and calls `a(1)` before `showLoading`, so it becomes a public `onStart` that keeps that order, and its doc comment is reworded. Any other subclass overriding `a()` probably needs a look too, since an override that no longer matches would not compile.

A test should pin down three things. An `HttpException` with a JSON error body still reaches the listener the same way. Exactly one item is requested on start. The loading indicator still appears after that request.